On the free rides screen, sharing a promocode opens the system share chooser. When the view is recreated, for example after rotation or on returning to the fragment, the chooser opens again by itself. Sharing should open the chooser once, for the tap that asked for it, and a rebuilt view should only show the promocode.

Right now the view model posts `PromocodeState.SharePromocodeState` into the same `_state` LiveData that holds the main promocode state. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and observes `state` on `viewLifecycleOwner` again, it receives the share state, and the render branch builds and starts the chooser again. The cause is that a one-off action is stored as persistent state. Rather than clearing the state after handling, or adding a consumed flag, I'll move shares onto a buffered `Channel` exposed through `receiveAsFlow()`. Each item goes to one collector once and is not replayed, so `state` keeps only the promocode.

In the fragment I'll pull the existing `when` block out into a `render` lambda. It will serve both the LiveData observer and the flow collection, which goes through `b` with `viewLifecycleOwner`. What `b` does exactly is unclear, and I still need to check that it collects only while the view lifecycle is active. The null-`userId` path should still send nothing. A test should pin down two things: one share click produces exactly one share event, and re-subscribing to `state` afterwards gives back the main promocode state, not the share.